The resource-constant holders use opaque one- and two-letter names such as G0, q, k, T and U. The code that reads them, like the splash screen's version label and permission prompt, is hard to follow. Give these constants descriptive names so every caller shows which string or drawable it uses.

The splash screen builds its version label from getString(StringRes.G0) followed by "1.2.1". In two places it calls showPermissionRationale with StringRes.q and StringRes.k. Going by the holder, those map to version_label, permission_title and permission_message, but nothing at the call site says so. Some fields in StringRes already have readable names, such as gpsDisabled and connectedMessage. A few are unclear duplicates, like C pointing at gps_disabled next to gpsDisabled. So I'm renaming the cryptic fields in place rather than adding aliases, which would leave two names for each resource. Duplicates that have a proper name already, such as C, K and K0, can probably go.

Renaming breaks every reference, so other callers need the same update. That includes PingHistoryActivity, WiFiSecurityActivity and its test, and the DrawableRes and ColorRes holders. Anything else that referenced J, Y, n0, j, x and the rest still needs a look. Only names change, never the resource IDs they point to, so the behavior stays the same. The existing Robolectric assertions should keep passing with the new names.